The local ads view-count test checks that exactly one view_count request reaches the server across two visits. It fails whenever earlier activity in the run has already logged view_count requests. The test should check only the requests its own visits cause, so it passes regardless of test order.

The test sets a district preference, opens the list, and waits for one player to load. It then visits the ad twice and asserts that the server's request log holds exactly one view_count action. But server.requests probably accumulates across the whole test run rather than being reset per test. So any earlier test that triggered view counting inflates the total, and the assertion of 1 becomes order-dependent.

I could clear the log in a setup method. That would change shared fixture behaviour that other tests may rely on, and it still needs a look. Instead I'll count view_count requests right after the list loads and before the visit loop, then assert that the final count is that baseline plus one. This still pins down the real point, that two visits produce one counted view. The existing checks on the shown viewcount and the single loa_views row stay as they are.